The test peer that acts as a second user against the backend can only post text and call plain endpoints. It has no way to upload a file the way the app does. Feed tests that need posts with images, such as the image-preview checks, therefore cannot set up that data. The peer needs to upload bytes and get back a usable key.

Right now the Peer talks to the test backend through `call` and `send`. Those build requests under "student/api/" with parameters in the URL or a JSON body. That covers posting a feed and liking one, but not a file upload. The app uploads in two steps: it fetches a token from "qiniu/token", then sends a multipart form to the upload host. The feed tests now want posts carrying pictures so the image preview can be exercised, and for that the peer has to reproduce the same flow.

I'll add a small method that takes raw bytes. It gets the token through the existing `call`, picks a unique key from `System.nanoTime()`, and posts a multipart form with token, key and file to "student/api/qiniu/upload" on the same backend. It returns the key the backend echoes back. I build the multipart form directly rather than stretching `send`, because `send` only knows JSON bodies and query parameters. I wrap an IOException in an AssertionError so test code stays unchecked. The content type is fixed to image/png, which is probably enough for these tests. A test should post with the returned key and check that the preview opens that image.